AccountNumberTransactionViewModel_Factory cannot be given its dependencies. It declares provider fields for the repository, dispatcher, session and account repository, but nothing ever assigns them. The injection graph needs to construct this factory with those four providers so it can build the view model.

Today the factory holds four Provider fields: repositoryProvider, dispatcherProvider, sessionProvider and accountRepositoryProvider. It also has a static createViewModel that takes concrete dependencies and calls the view model constructor. Nothing assigns the fields, so any instance-based path would find them unset. The sibling factories have the same gap and get the same fix: each gains a public constructor that takes one Provider per field, in declaration order, and stores them. I follow that pattern here, with raw Provider parameters to match the untyped fields, rather than making the fields public or adding setters. The other factories all use plain constructor assignment.

The parameter order has to match the field order, because callers probably pass providers positionally. Whatever builds these factories still needs a look, to confirm it passes four providers in that order. A test should construct the factory with four distinct providers and check that each one ends up in its matching field.